When a VIP resource is opened from a category page, for example 三字经 (part of VIP package 104) from the 4-6岁 category's audio tab, the player should play it inside that category's list (the 10024 list) and treat it as VIP content. That means the 播放 button appears, the player opens with the VIP marker, starts at the right item of the list, and stays open to play the audio. This needs to work reliably and be covered by a test.

Resources reached through a category come from the 10024 list, and CategoryResourceListHandler builds each ResourceDetail from it. Today it sets the image path, play path and module id, but it does not read `authority` or `vipFlag`. So a VIP item opened with `isCategory` probably reaches the player without its VIP information. The player likely then sends the wrong `vip` extra, or closes instead of playing. I will have the handler read both fields from each entry so category items carry the same data as items from other lists.

A related gap is the sign-in paths: LoginActivity, QrLoginAsy and TokenLoginAsy only call `requestSubscribeInfo`. They also need to load the person table (10018), so the app knows after sign-in which categories the user already has. PackagesTest's menu-subscribe test changes to match. With that data, 儿童歌谣 now only answers "已订阅到首页", so the test checks that toast one step earlier and then subscribes the same item as before.

The new PlayerTest case should launch ResourceDetailActivity with resource 16, module 541 and `isCategory` set. It waits for the button to read 播放, clicks it, and follows into VideodPlayerActivity. It should then check four things: the intent's `vip` extra is 1, the toast reads "播放个数: 8, 开始位置: 6" (so the category list drives the playlist and the start index), the player is not finishing, and the video URI ends in /files/song.mp3. Together these pin both the VIP marking and the list behaviour.